The autoservice repository no longer compiles against the current API service interface. Its calls for Repsol cards, favourites, deletion, discounts, supplier availability, purchases, purchase registration and purchase verification pass named arguments that the interface methods no longer declare. That build failure blocks the whole app and the test suite that drives it against a stub server. These calls need to compile again and behave exactly as before: the same API key value, the same "Token …" authorization, and the same request bodies, card ids, page numbers and transaction codes sent to each endpoint.

Every method in this repository builds the authorization string as "Token $token" and calls a Retrofit method on the service, passing the header arguments by name. The header arguments are named languageHeader and tokenHeader. The payloads are named request or cardId. Kotlin resolves named arguments against the parameter names declared in the interface. If those names change, every call site here fails to compile, even where types and order still match.

The interface now appears to use one naming scheme across its methods: apiKey for the key header, token for Authorization, and a method-specific name for the payload. That name is body for the deep-link and purchase-registration requests, card_id for the favourite and delete calls, and data for supplier availability. The same scheme shows up in the payment and place repositories, which move to apiKey, token, body, params and place_uid. I'm treating this file as one more caller to bring into line. I still need to check each method's exact parameter names in the interface rather than assume them.

I could drop the names and pass everything positionally, as the Latam repository already does for rxSubscribeLatamRepsol. I'd rather keep named arguments. They make it obvious which string is the key header and which is the authorization header, and both are plain Strings that could be swapped silently. With names, a future rename fails loudly at compile time instead of sending the wrong header. So I'll rename the labels to match and leave the values alone: "YOUR_API_KEY", authToken, and the existing local variables.

A few calls need care. rxGetDiscountRepsol passes discountRepsolRequest positionally after two named arguments. Kotlin allows that only while each argument stays in its own position, so it must remain third. rxGetPurchasesRepsol's page and rxVerifyPurchaseRepsol's transactionCode appear to keep their names, and I should confirm that. The card calls pass the repository's card_id variable, which now matches the parameter name, so card_id = card_id reads oddly but is correct. getSupplierAvailability is indented differently from its neighbours; I'll leave its layout as it is and change only the labels. The response handling after each call does not change.

Other repositories, such as Latam, place and payment, also have to match the renamed customErrorUser parameters and the non-null map types. I'm not touching anything beyond labels in this file. For verification, the main check is that the module compiles. Beyond that, a test against the stub API server should pin down the behaviour: for example, fetching Repsol cards or verifying a purchase should send api-key "YOUR_API_KEY" and Authorization "Token <token>" to the expected path. That confirms the renamed arguments still land on the right headers.